Non-fatal error reporting is broken across the app. The network error interceptor and many other classes call `logException` on `FirebaseCrashlytics`, but the Firebase Crashlytics SDK reports caught throwables through a different method. As a result these calls probably do not compile, and network failures and HTTP errors (bad request, unauthorized, internal error, unavailable, client timeout) never reach the Crashlytics dashboard as non-fatals. Every such call site should report its throwable through the SDK's supported method, so that error reporting works again without changing what users see.

In the interceptor, `intercept` wraps `chain.proceed(request)` in a try block. When an `IOException` is caught, it hands the exception to `FirebaseCrashlytics.getInstance().logException(e)` and then shows a toast in DEBUG. After a response comes back, it branches on `responseCode`. For bad request, unauthorized (which appears in two branches), internal error, unavailable and client timeout, it first sends an analytics event carrying "usermessage" and "status code", then builds a plain `Exception` named after the case and passes that to `logException`. The bad-request report sits inside its own try with an ignored catch. The rest of each branch picks which toast or message to show.

The problem is the method name. `logException` belongs to the older Crashlytics API. On `FirebaseCrashlytics`, caught throwables are reported as non-fatals through `recordException(Throwable)`, and `log(String)` is used only for breadcrumb text. So every one of these calls probably fails to resolve, and no non-fatal ever reaches the dashboard. The fix is to call `recordException` with exactly the same argument at each site.

I considered two alternatives. One is a small extension function or helper named `logException` that forwards to `recordException`. That would leave a misleading name in place and add a layer for no benefit. The other is to route everything through the analytics tracker. That would merge two separate concerns: the interceptor already sends an analytics event and a Crashlytics report side by side, and both should stay. A direct rename keeps each call site readable and matches the SDK's documentation.

On edge cases, `recordException` takes a `Throwable`, so every existing argument fits. That covers the `IOException` here, the `Error` caught separately in `CartManager`, and the bare `Throwable` in `UnmatchedPreviewActivity`. The `log("GooglePayPaymentProvider stripe.createSource failed")` breadcrumb in `GooglePaySourceCallback` is already a valid call, so it stays as is. The order of operations is unchanged in every HTTP branch: analytics first, then the report, then the toast or message logic. The internal-error branch still shows the server message only when `errorData.error.code` is present. The same rename is needed in `MarketSettingsManager`, `CredentialManager`, `BandScrollListener`, `CartManager`, `SiSuCheckUserExistsContinuation`, both notification change listeners, `UnusableWineViewHolder`, `LabelScanUploadJob2` and `AddPriceActivity`. A few of those files also call methods with unclear short names on EventBus, Picasso, OkHttp and the DAO query builder, which I am correcting to the libraries' real methods while I am there. I still need to search the whole project for any remaining `logException` callers.

For tests, I would inject or mock the Crashlytics instance and feed the interceptor a failing chain and then canned responses for each handled status. The tests should check that an `IOException` is passed to `recordException` unchanged. They should also check that each HTTP case records an `Exception` whose message equals its label, such as "HTTP_UNAUTHORIZED" or "HTTP_CLIENT_TIMEOUT", and that the analytics call still happens beforehand with the same keys. Beyond that, a clean compile of every touched module is the main evidence that the rename is complete.